Four places in the app build content URIs for files they share with other apps: a template image viewer, a resume email attachment, a resume PDF viewer, and a CV email in the interview instruction screen. Each hard-codes the FileProvider authority as the package name plus ".provider". If one copy drifts from the declared provider, getUriForFile throws. These sites should share one definition of how that URI is built.

Today ResumeTemplateListAdapter, ResumeListAdapter (twice) and OpeningInterviewInstructionActivity each call FileProvider.getUriForFile with the package name concatenated with ".provider". The activity is the only place with a comment explaining that the authority must match the declared FileProvider, and it takes the package name from getApplicationContext() rather than the passed context. The other sites use context.getPackageName() directly. The rule is duplicated, and only one site explains it. I'll add a static helper on Utility, since all these classes already import Utility. It takes a Context and a File, keeps the explanation in its doc comment, and derives the authority from context.getPackageName().

Every caller then switches to the helper, and the now-unused FileProvider imports come out of the three files. The intents, flags and MIME types stay as they are. Behaviour should be identical, because the package name is the same whether read from the activity or from the application context. The helper still throws if the file lies outside the provider's configured paths, so ResumeListAdapter's existing try/catch is still needed. A test should check that the helper returns a content URI whose authority is the package name plus ".provider".